GestureLockView has a couple of small code-quality warts. The listener field spells out its type with a needless self-qualifier. The paint setup wraps a freshly built anti-aliased Paint inside another Paint constructor, which allocates an object that is immediately thrown away. Tidy these up without changing how the view draws or behaves.

In initPaint, the code builds a Paint with ANTI_ALIAS_FLAG and then passes it to the Paint copy constructor. The outer object copies the flags and the inner one is discarded. That is a wasted allocation and reads like a mistake. Constructing a single Paint directly with ANTI_ALIAS_FLAG gives the same initial state. The later calls to setAlpha(180), setStrokeWidth(25) and setAntiAlias(true) are unchanged, so rendering stays the same. I could also drop the now-redundant setAntiAlias(true), but I'll keep it to limit the change to the obvious cleanup.

The drawCompletedListener field is declared as GestureLockView.OnDrawCompletedListener, but the neighbouring field uses OnDrawErrorCompletedListener without a qualifier. Since the code is inside GestureLockView, the short name resolves to the same type. Shortening it is purely cosmetic and keeps the two declarations consistent.

Neither edit alters behaviour, so the existing setters and callers need no changes. A check only needs to confirm that the paint is still anti-aliased with alpha 180.